Voice messages, videos and locations sent to me appear in the chat list, but they are not shown as what they are. The list only knows how to draw text, pictures, files, calls, notifications and a few custom types, so these three message kinds get no proper row. Received voice messages should show their length and play when tapped. Videos should show a thumbnail and duration and open the usual file screen for download or opening. Locations should show the address with a map image. Without this, people cannot tell what was sent or open it.

The chat adapter picks a view holder class per message in a switch over the message type. Today it handles text, picture, file, avchat, notification and the custom attachment kinds, but has no case for audio, video or location. Those messages probably drop through to the generic unknown row. The adapter also keeps a fixed HOLDERS list of every holder class, which I expect drives the view type count and index. So a new holder has to be registered there as well as returned from the switch, or the list view could hand out a view type outside its declared range.

I am adding three holders that follow the existing MsgViewHolderBase pattern: a content layout id, an inflate step and a bind step, plus onItemClick where a tap matters. I am not squeezing these kinds into the file holder, even though video has a file behind it. Each needs its own content: duration for audio, thumbnail plus duration for video, address plus static map for location. The video tap still reuses FileActivity.start so download and open go through the screen files already use. For audio I keep one static MediaPlayer shared by all rows and release it before starting another, so only one voice message plays at a time. If the data source fails, I log it and keep the app running. For video, a missing or undecodable thumbnail falls back to the default image. Durations arrive in milliseconds and are turned into seconds before formatting with TimeUtil.secToTime.

The new layouts and view ids each holder inflates also need to exist. In the tests, the row dump for a chat should list the three new holder names with the right text. For example, a 1445 ms voice message shows as 00:01, a 3000 ms video as 00:03, and a location shows its address. Tapping the voice row should start a MediaPlayer, and tapping the video row should open FileActivity. The existing sent-message scenario should now end with the audio, video and location rows, not generic ones.